In the CommentApi request helpers, the parameter names do not match the query keys they feed. getHairHistoryList takes an argument named app but sends it as type, while the real app value comes from stored preferences. getFileHistoryList takes type but sends it as app. Anyone reading a call site or the signature gets the wrong idea of what each value controls, and the comments have to explain the mismatch. I want each parameter named for the field it actually fills, with the comments made accurate. The requests must behave exactly as before.

In getHairHistoryList, the endpoint is historicalHairstyle when fromType is 1 and getCustomerHairstyleListByUid otherwise. The query uses pageSize 8. The app value is PreferencesUtils.getInt("storeDateType"), and the method's own int argument, currently called app, is appended as type. The existing comment has to spell this out ("this method's own app argument goes out as type"), which shows the name is misleading. getFileHistoryList is the reverse case: its int argument is called type but is appended as the app query parameter.

The fix is to rename only. The getHairHistoryList argument becomes type, which matches its key and leaves app to mean the stored storeDateType. The getFileHistoryList argument becomes appType, not app, because type already reads as a different field in the neighbouring method, and appType says clearly which key it fills. I'll reduce the comments to what is still worth saying instead of describing a mismatch. I could instead change what the methods send so the names would fit, but that would alter request behavior, and callers probably depend on the current wire format. URL, parameter order and position stay exactly the same.

Java parameter names are not part of the call contract, so callers compile unchanged and pass values positionally. Still, I should look at the call sites to confirm they pass the value they mean. A caller that passes something like an "app" constant to getHairHistoryList may be worth a second look, but I won't change those calls here. The same naming cleanup is probably going on in the other API classes, such as auditReception, getShieldData, getCountingList and getCashPay, so this keeps CommentApi consistent with them.

A test should show that the URLs built are byte-identical to before. For getHairHistoryList, given a uid, page, fromType of 1 and of some other value, and a type, the query should end with app=<storeDateType preference>&type=<argument>. For getFileHistoryList, appType should land in app=. The no-network path must still call onFailed with net_error and return early.